When creating the certificate Excel file fails partway through, for example while building fonts, formats or cells, the workbook is never closed. The file handle stays open and the output file may stay locked. The workbook should always be released, whether or not an error occurs.

Right now makeCertExcel declares the WritableWorkbook inside the try block. It calls wwb.close() only after wwb.write() succeeds. Any exception thrown before that point, while creating fonts or formats, adding cells, or during write() itself, jumps straight to the catch. The catch prints the stack trace and sets flag to false, but the workbook stays open, so the file created at filePath stays held. I want to declare wwb before the try, initialised to null, and close it in a finally block with a null check. The null check matters because createWorkbook itself can throw, and then there is nothing to close.

close() can throw too. I'll wrap it in its own try/catch that prints the trace and sets flag to false. That way a failed close still reports failure and doesn't mask the original exception. A test should force an exception after the workbook is created and check that the method returns false and the file is no longer locked. It should also check that the normal path still returns true.